Contacts have no way to be read or managed per identity today. The app needs each identity's contact count, its recently added and newest contacts, and the ability to delete, pin, or reset a contact under the active identity, so the contacts screen can show and edit them.

The contacts DAO is currently an empty class over the Room database. No model exists for a contacts row, so nothing can hand a contact back to callers. I'm defining ContactRecord, which carries destinationHash, identityHash, a nullable publicKey, a nullable status of type IdentityStatus, customNickname, addedTimestamp and isPinned. Queries in the DAO are meant to read columns by name into it. A repository then resolves the active identity through an IdentityStore interface, which LocalIdentityDao implements, and reads its hash.

The identity model's field is named identityHash. A contact also has an identityHash, which points at the identity that owns it. Having the same name on both is confusing next to each other, so I'm renaming Recipient's field to hash and recording in the KDoc that it still maps to the identityHash column. The insert adapter has to bind entity.hash. Every other reader of Recipient.identityHash across the project still needs a check.

Tests should confirm that a reset sets the key to NULL and the status to PENDING_IDENTITY. They should also confirm that operations do nothing, or fail, when no identity is active, and that the time-window bounds are inclusive.